Several test classes each carry their own helper to wait for the next screen of a given class that a screen starts, skipping other starts such as permission requests. The copies behave differently, and some can return the wrong intent. The tests should share one consistent behaviour.

Today `MomentTabTest`, `CalendarTabTest`, `StickerStoreTest`, `CommunityTest` and `LetterBoxActivityTest` each poll `shadowOf(from).getNextStartedActivity()` inside `idleUntil`, but in different ways. Most of the copies take one intent per check. `MomentTabTest` keeps the last intent it pulled even when the class does not match. Its assertion checks only that the intent and its component are non-null, so a wrong screen can get through. The `StickerStoreTest` and `CommunityTest` versions drain every queued intent on each pass and stop once the class name matches, after pulling one more intent. That seems the most robust, and it is probably quicker when many other starts are queued.

I'll move that draining version into `TestCoupleApplication` as a public static helper. It takes `Class<? extends Activity>`, passes over intents with a null component or another class, and returns null when nothing matching comes. It pulls one more start after the match, so that start is lost to the next call. Callers that want a failure message, such as `CommunityTest` and `MomentTabTest`, keep thin wrappers that assert non-null. The other callers switch to the shared helper directly. The existing tests should still find their screens, and none of them should pick up an intent for the wrong screen.